The login screen test for choosing a country picks China and checks for code 86. China is probably also what the screen starts with, so the test would pass even if picking did nothing. It should pick a different country and prove the choice takes effect.

Right now a6ChooseCountryAtLogin opens LoginActivity, calls pickCountry with "China", and asserts three things: tv_country reads "China", Constant.countryCode is "86", and the "CountryCode" preference from PrefUtil is "86". It then checks that the layout_account hint is the mobile phone string. If 86 is already the starting code, which I still need to confirm in the login and country code paths, none of these checks proves the picker wrote anything.

I could keep China and first assert some other starting value. Picking a clearly different country is simpler and does not depend on what the default is. Hong Kong fits. Searching "Hong" should match a single entry, which I should check against the country list, and the label then reads "Hong Kong" with code "852". So the test should assert that the label reads "Hong Kong" and that Constant.countryCode and the stored preference both become 852. The mobile phone hint assertion stays as it is.